When an EasyLink Wi-Fi setup is under way and something connects to the setup listener but sends a message that adds no device, the adder drops its EasyLink state. If the user then cancels with setDeviceWiFiCancle, the retry timer keeps running. Background work then continues after the user has asked it to stop. Cancelling must always stop that timer, however far the setup has got. A test should cover this path alongside the existing plain-cancel case.

In DeviceAdder.cancelAdd the only timer.cancel() call sits inside the branch that requires a product code starting with "101" and a non-null easyLink. That branch fits a cancel that arrives while EasyLink is still active, and the existing test cancelStopsTheEasyLinkTimer covers it. Once an answer that adds nothing comes in, easyLink probably gets set to null somewhere in that handling. After that the branch is skipped, so the timer is never cancelled. The fix is to cancel the timer, if it exists, before the EasyLink-specific branch. I don't want a second cancel inside the branch for the null case, because the timer is separate from EasyLink and should be stopped on every cancel. Moving the call also keeps the null check in one place.

Some nearby fixes go in with it. stopped and serverSocket are read from background threads, so both become volatile. The loop that waits for serverSocket also has to check stopped, or a cancelled adder waits forever. The early return after notifyResult(null) should close its socket. When the search throws, the code should reset port and close and null serverSocket, so the next retry starts clean.

The new test drives the real path. It starts EasyLink setup and reads the ftc ServerSocket through reflection. It connects to that socket and writes a single {"cmd":"hello"} line. It polls until easyLink becomes null, then cancels. It checks that the timer refuses a new schedule with IllegalStateException. Both tests use that schedule check, so I'm moving it into a shared assertCancelled helper.